The data-binding classes depend on a project-local null-check helper, runtime.Checks, and on ContextCompat.Impl.get to load drawables. This is inconsistent with the standard Kotlin intrinsics and the public AndroidX ContextCompat API. The bindings for icon-and-title menu rows, icon buttons and cards should use the standard calls instead. Behaviour must not change: the same null checks, the same icons and the same titles.

In IconTitleBinding2's executeBindings, when the dirty flags match mask 3 and data is non-null, the code fetches the root context twice. It null-checks each one with Checks.checkNotNullExpression(…, "context"). It loads the icon through ContextCompat.Impl.get only when data.icon is non-null, so a null icon leaves icon null and clears the image. It reads the title from data.type.titleResourceId(). I want the same flow, but with the context checks going through Intrinsics.checkNotNullExpressionValue with the same "context" message, and the drawable loaded with ContextCompat.getDrawable(context, iconId). That means swapping the runtime.Checks import for kotlin.jvm.internal.Intrinsics. The null-icon branch and the showBadge and title logic stay as they are.

The same swap is needed in IconButtonBinding and IconCardBinding. In IconButtonBinding the click handler on TextButtonRecyclableView is now reached as onEditButtonClick, so that call site changes as well. Other bindings that use runtime.Checks probably still need the same pass. A binding test should confirm three things: a null icon still clears the image, a non-null icon resource yields that drawable, and the title resolves from the type's resource id.